Choosing a storage folder from Settings has three gates that nothing checks today. The app must ask for write-storage permission first and show the "denied" toast if it is refused. It must refuse with a toast, and open no dialog, while a download is running. Otherwise it shows the folder dialog, whose button launches the system folder picker with the request code SettingsActivity handles. I want a test that pins down all three, so a later change can't quietly open the picker mid-download or skip the permission step and break where downloads go.

SettingsJobsTest hosts SettingsFragment in a plain activity, because SettingsActivity only adds the fragment after its signature check. It taps preferences by key and checks what the host starts. The backup entry is covered, for example, by checking the next started activity. The "STORAGE" preference is not covered, yet its flow has the most branches. The new SettingsActivityTest covers the other half: what happens once request 3 returns a tree URI. So this test should end exactly where that one begins.

For the permission step I use Robolectric's own request plumbing rather than granting the permission up front. A tap should start the request-permissions intent for result. I check that the names extra holds exactly WRITE_EXTERNAL_STORAGE. Then I feed back a result through receiveResult with PERMISSION_DENIED. After Screens.idle, the latest toast should be R.string.ds. Only then do I grant the permission on the application shadow, so the later taps take the granted path. This proves the refusal branch is handled and not merely skipped.

The download gate needs DownloadService.isRunning() to be true in a way I control. Screens.holdDownloads with a CountDownLatch should keep a download parked. I start the service with Robolectric.buildService, passing DownloadService.createIntent for a small Task (comic 3, source 3, index 1), then calling create and startCommand. Tapping "STORAGE" then should give the R.string.e0 toast, and ShadowDialog.getLatestDialog() should stay null. That assertion relies on nothing earlier in the test having opened a dialog; the permission round trip is an activity result, so that should hold. Then I count the latch down and wait with Screens.until for the service to stop, allowing up to 5000 ms. The next tap must not race a download that is still finishing.

For the last step, tapping again should bring up the folder dialog. It is the support-library AlertDialog, so I cast to android.support.v7.app.AlertDialog to reach getButton(BUTTON_POSITIVE) and click it. After idling, the next started-for-result intent should carry ACTION_OPEN_DOCUMENT_TREE and request code 3. Code 3 is what SettingsActivity.onActivityResult treats as the picked folder in the sibling test. Pinning it here ties the two tests together, so renumbering the code breaks a test instead of silently dropping the result.

Holding downloads probably goes through RxJava scheduler hooks, since the project uses rx.Subscription and Screens coordinates idling. To keep that state from leaking into other tests, tearDown should call RxJavaHooks.reset() before stopping the server. That should be harmless even for tests that never touched the hooks. I'll still confirm what holdDownloads actually installs.

The test should cover the permission request contents and the denial toast. While a download runs, it should check for the busy toast and the absence of any dialog. With the permission granted and the service idle, it should check the picker intent's action and request code. It needs new imports for the toast and dialog shadows, ShadowActivity.IntentForResult, Task, DownloadService, PackageManager, Manifest and CountDownLatch. No production code should have to change for this, though I should check that holdDownloads and until in Screens behave as I assume.